The contact import screen's view model no longer builds. It calls into the selection state, the details-view effect, the contact item model and the import list adapter using names that those types do not declare: a function, a parameter, an item type. Together with the adapter and view state, it needs to compile again against the types as they are declared, with no change in behaviour. The import flow should still step between the phone and email pages, mark the chosen address, finish when the selection is valid, and open the details view with an editable contact.

Today the view model's next handler reads the last reduced state and reports `NextResult(done = state.selectionState.isValid())`. The effect mapper builds `ContactEffect.OpenDetailsViewEffect(contactItem = ...)` from the view state. The reducer moves between pages with `goToAdjacentPage(forwards = ...)`, where forward is used when a `NextResult` is not done and backward when `Idle` comes in. The view state's mapper constructs a `ContactItemModel` with `editable = true`. The list builders produce `ContactImportAdapter.ContactImportItem.Value` entries.

None of these names match the declarations. The adapter nests its items as `ListItem.ContactImportItem`, a subclass of the sealed `ListItem` carrying label, value and selected, and `ContactImportViewState.list` should be typed that way too. There is no `ContactImportItem.Value`. The edited-contact mapper elsewhere is also being changed to pass `isEditable = true` to `ContactItemModel`, so `editable` is probably the wrong parameter name. I still need to check `SelectionState` to confirm that `isValid` is a property and that the parameter is `forward`, and check `OpenDetailsViewEffect` to confirm that its field is `contactModel`.

I'll fix the call sites rather than the declarations. The adapter, view state and other mappers are being brought in line with the declared names, and renaming the declarations back would spread the breakage. Adding shims, such as a `typealias` for the old item type or an `isValid()` extension, would leave two names for the same thing.

Behaviour must stay exactly the same. A null phone or email list still yields an empty item list through `orEmpty()`. The `selected` flag is still true only where the address equals the current selection. Going back still steps towards Phone, and `overrideBack` still tells the view whether the view model handles Back. In `toContactItemModel` there is a positional `null` after named arguments. Kotlin accepts that only when the named arguments sit in their declared positions, so I should check that `email` and `mobile` precede the third parameter in `ContactItemModel`. The adapter's own overrides and its `Observable` type for `addressClicks` are being brought in line at the same time, so the list types have to agree across the view model, view state and adapter.

Tests should pin down these points:
- `NextResult.done` equals the selection state's validity.
- A not-done next moves to the email page and updates the title and message resources.
- A back from email returns to phone.
- The built list marks exactly the matching address as selected, and is empty for a null list.
- The details effect carries a model with the selected email and phone and with `isEditable` true.